The institute-selection screen's view contract uses field and accessor names that don't say what they hold. The list of institutes is called groupInfo, the load status is called news, the chosen institute is groupSelected, and the part-time flag is toggled. The select event's payload is also named groupInfo. Anyone reading the view or the state mapping has to decode these names. The view state and the select event should carry names that state their meaning, consistent with the feature state they mirror.

Today ViewState holds four values that are copied one-for-one from FeatureContract.FeatureState. The first is a List of Institute exposed as getGroupInfo. The second is a Load exposed as getNews. The third is the chosen Institute, exposed as getGroupSelected. The fourth is a boolean exposed as isToggled, which the view uses to check the second radio button, meaning part-time. ViewEventSelect wraps a single Institute, also named groupInfo. The names look carried over from some other screen. "news" especially collides with the FeatureNews concept. The FeatureState comment even has to explain each field in parentheses.

I'm renaming them to institutes, load, selectedInstitute and partTime, with matching getters, and renaming the event payload to institute. I'm doing the same in FeatureState, FeatureOutputSelected, FeatureNewsLoaded and PickGroup.Choose, so the names line up across the whole flow. I'm not adding a mapping layer or comments to explain the old names; a plain rename keeps the structure identical and removes the need for those explanatory comments. Constructor argument order and types stay the same, so callers only need the accessor names updated. StateMapper, GroupSelectView.accept, InstitutesFeature's reducer and news publisher all need that update. Whatever builds ViewEventSelect and reads getGroupInfo from it probably needs a look too. There is no behaviour change. A test should pin that StateMapper copies each field into the same-meaning slot, and that the part-time flag still drives the second radio.